Two tests in TasksTest repeat the same eight-line check. Each one runs login, buy, recharge and the status poll (startFetch), then asserts the failure message. They differ only in the message ending: ",错误500" in one and ",联网失败" in the other. Every call or message change has to be made twice and the copies can drift apart. The tests should state this shared failure contract once while keeping the same assertions.

Today the server-error test sets otherCode to 500 and then calls p.login, p.buy, p.recharge and p.startFetch in order, checking after each that r.next() returns the matching failure text. The connection-failure test does the same inside its loop over index -1 and 0, using a fresh Recorder each time. In both tests the message is a fixed prefix (登录失败, 购买失败, 充值失败, and 充值失败 again for startFetch) plus an ending that is the same for all four calls. I'll move the sequence into one static helper in the test class. It takes the NetworkProbe, ConfigStore, Recorder and the ending string, and builds each expected message as prefix plus ending.

I'm passing the ending instead of the full messages because the prefixes never change and the ending carries the full-width comma. That makes a call read as "all four fail for this reason". The helper has to keep the exact call order and arguments, because the Recorder is consumed in sequence. It also has to keep startFetch mapped to 充值失败 and not give it a prefix of its own. Both tests must assert the same strings they assert now. The helper should declare throws Exception, since the probe calls may throw. No production code changes.